Application startup is out of step with the reworked log-filter switch and the relocated release-notes class. Release builds must always come up with logging switched on, while development, test and Eclipse builds keep honouring the stored filter setting. Startup should compile and behave that way.

Right now the entry point creates the instance, runs start3, and then calls start on the FilterSwitch singleton. For any build that is not devel/test and not BUILD_TYPE_ECLIPSE, it calls stop, so the filter only stays active in developer-style builds. The switch is now described as a persisted setting rather than a running service. So startup should have FilterSwitch reload the stored value, and then call enableLogging for non-developer builds. That probably keeps what stop used to give release builds, with output not filtered out. I keep the build-type condition exactly as it is, with the same ProductConfig.isDevelOrTest and getBuildType checks, and rewrite the comment so it matches the new meaning. ReleaseNotes now lives in CVS.news, so the import has to follow it.

One edge case matters: a release build with a stored "off" value must still end up with logging on after startup. A test should pin that down. It should also check that devel, test and Eclipse builds keep whatever value reload picks up. Other callers of the old start and stop still need a look.